In the defence plan list, a plan whose period holds a single multi-character value with no commas loses its period entirely, because only one-character entries survive the cleanup. A lone period value should be kept as it is, while comma lists keep today's filtering.

Right now the adapter splits bean.period on commas and keeps only the pieces whose length is exactly one, so "0,1,12" becomes "0,1". A period with no comma splits into a one-element array, and if that element is longer than one character it is dropped, leaving nothing. Because the cleaned string is written back into the bean, every later bind sees the emptied value too. The fix is to also accept an entry when the split produced exactly one piece: checking trueWeeks.length == 1 alongside s.length() == 1 keeps multi-item lists filtered as before and leaves lone values whole. I'm not changing the split or the write-back. The surrounding comment needs updating to describe both rules.

A test should check that "0,1,12" still becomes "0,1" and that a single multi-character period with no commas survives. It should also check that a one-character period is unchanged. Repeated binds of the same bean must give the same result.